Some parameter names in the mobile send-point record manager are vague or do not match what they hold. `code` is really an acquisition code, and `alipay` is an Alipay account. The names should say what each value is, so callers and future maintainers can read the methods without guessing. Behavior must stay exactly the same.

In `getMobileSendPointRecordByAcqCode` the parameter is called `code`. It is passed as the fourth argument to `getMobileSendPointRecordByCondition`, and the first three arguments are null. The method name and its comment already say this is the acquisition code, so I am renaming it `acqCode`. In `updateMobileSendPointRecord` the `alipay` string goes straight through to the DAO next to `openId`. It is an account identifier, so `alipayAccount` fits better. This is part of a wider naming cleanup: the same kind of renames are being made in the user, seckill and promote-advertisement managers.

Java parameter names are not part of a method's signature. Renaming them inside the implementation therefore changes no callers and does not break the `@Override` on `updateMobileSendPointRecord`. The interface declarations probably should get the same names for consistency, and that still needs a look. No new test is needed. The existing tests should still show that the acquisition-code lookup passes the value through fourth with nulls first, and that the update forwards all five values unchanged.